The parsers that turn a time format cache key such as prefix_mode[_unit[_ms]] into a time key object don't agree on what that object looks like. The text formatting parsers write fields called prefix, kind, unit, fixedWidth and millis. The projector's parser writes prefix, variant, kind, isAlias and isMillis, and there "kind" means something else entirely. There should be one shared, documented time key type that every parser fills the same way, so the code builds against a single definition and the same key always yields the same parsed values wherever it is read.

Today parseTimeKey and parseTimeKeyAlt split the cache key on underscores and store parts[0] and parts[1]. If the second part is "clk" they stop there. Otherwise "dt" and "ht" map to units "d" and "h" with the fixed-width flag set, any other third token is stored as is, and the millis flag is set only when there is a fourth part equal to "ms". The projector's parser does the same mapping but writes to differently named fields. Its "kind" holds the unit, while in the formatter "kind" holds the mode. Two vocabularies can't both be satisfied by one class. That mismatch is the real problem.

I'll create one public TimeKey class with five fields and document what each means in its javadoc. timeUnit is the unit of the number being formatted. mode is w, wm, n or clk. label is the largest unit shown. pattern records that the dt/ht fixed-width form was asked for. plural records that milliseconds are shown. The last two names don't obviously say what they hold, so the doc comment has to carry that meaning. I'm not adding accessors or an enum. The parsers already assign fields directly, and the smallest consistent step is to move every writer onto the same five names. The local variables and comments in parseTimeKey still use the old words (unitToken, hasMillis, "prefix and kind"). That reads fine, but the comment is now slightly stale. The parsing logic itself stays the same. A non-clk key with no third part still fails on parts[2], as it does now.

Every reader of the old fields elsewhere probably needs the same renaming, and I'll search for them. Tests should feed the same keys to both TextFormats parsers and check the five fields. An "x_clk" key should leave label null and both flags false. "x_w_dt_ms" should give label "d" with pattern and plural true. "x_n_s" should give label "s" with both flags false. A four-part key whose last part isn't "ms" should leave plural false.